The cart's swipe rows still rely on the older listener and reset interface, while the address list and the shared swipe group use a newer one. The cart screen should use the same listener contract as the other swipe lists. Touches outside the cart list should close its open rows, and recycled rows should come back with their swipe state cleared.

Today CartAdapter takes a ShoppingCartItemView.OnItemListener and passes it the group handle through setSwipeHandle. When it rebinds a recycled convertView it calls view.reset(true). The new SwipeGroup only knows applySwipeState(immediately) and closeSwipe on its items. Its handle is a touch listener that closes every row on ACTION_DOWN outside the list. AddressAdapter already gives that handle to its listener through onSwipeTouch. ActivityShoppingCart now implements ShoppingCartItemView.QuantityListener, so the cart adapter has to take that type and call onSwipeTouch with the handle. Otherwise the activity no longer fits the constructor.

I keep the cart's structure as it is. Only new views call swipeGroup.add. Recycled views are already in the group, so adding them again would register them twice, and they get applySwipeState(true) so they close without animation before rebinding. I also update the comments so they say the handle closes rows on outside touches, which is what it does. The item view classes probably still need a look to confirm that QuantityListener declares onSwipeTouch and that applySwipeState replaces reset. A test should pin down two things. First, a recycled cart row comes back closed. Second, a down touch through the handle closes every open row while the touch still passes on to the view.